The cleanup helper in the experiment test builds its DELETE statements by gluing fragments of table names and WHERE clauses together with stray backticks, which makes the SQL hard to read and check. The statements should be easy to read, each written out whole, while deleting the same rows.

Right now `delete(int delta)` loops over two odd strings such as "experiment1` WHERE `association_number`=-1 AND". Each one carries half a quoted identifier and part of a WHERE clause. I then wrap it as "DELETE FROM `" + table + " `delta`=? AND `query_entity_number`=?". If I put the pieces together by hand, the SQL looks correct. But the backticks are split across two literals, so whoever reads it has to rebuild each query in their head, and any edit risks an unbalanced quote.

I want the loop to go over two complete DELETE statements instead, passing each one straight to `prepareStatement`. Both keep the same two placeholders, so `setInt(1, delta)` and `setInt(2, 3)` stay as they are for both. A test should pin down that only the experiment1 rows with association number -1 are removed, plus the experiment2 rows for the given delta and query entity number 3.